The memories list view holders still reference expand and swipe state types from packages that do not match the advrecyclerview library the list is built on. The holders need to use the library's own expandable and swipeable state types so the list's expand and swipe support builds against it.

Right now MemoryTitleViewHolder imports ExpandState from an unclear `expandable` package and SwipeState from `app.swipe`. The shared base, ExpandableSwipeItemViewHolder, pulls ExpandState from yet another unclear package, `v4`, so the types do not line up. I am moving the base to the library's ExpandableItemViewHolder and SwipeableItemViewHolder, whose abstract getters return ExpandableItemState and SwipeableItemState. Both overrides in this holder have to return those same types, or they no longer override anything. A local wrapper or alias type would only add another layer between the holders and the library interfaces.

The same import and return-type change is needed in MemoryItemViewHolder. SwipeableItemViewHolder also requires onSlideAmountUpdated, so the base gets an empty implementation. The title getters keep returning null, even though the base marks them @NonNull. That mismatch needs a separate look. At minimum, a test should confirm both holders compile against the new base and can be bound by the expandable and swipe managers.